The patient-existence use case, like its sibling use cases, refers to its null check and coroutine continuation through terse package names whose meaning is unclear. It should use the standard Kotlin runtime types, so the code is readable and builds against the normal Kotlin library.

Right now the constructor of VerifyPatientExistenceUseCase guards its PatientRepository argument with j.u.c.i.e. The execute override takes a j.s.d continuation. It passes that continuation, along with the PatientExistenceVerification, straight to checkPatientExists and returns the result unchanged. Those short names say nothing about what they are, and they probably don't resolve against the standard kotlin-stdlib. I'm switching the guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the continuation type to kotlin.coroutines.Continuation<? super Object>. Keeping the Kotlin intrinsic, rather than swapping in Objects.requireNonNull, probably keeps the same null-argument failure behaviour. I'm using fully qualified names inline to match the other generic use cases written in this style, such as the V2 variant and the medication ones. The import-based classes get imports instead.

The execute signature still has to override AsyncUseCase's abstract method, so that base class needs a look to confirm it declares Continuation as well. The delegation itself doesn't change. A test should pin two things: a null repository throws at construction, and execute hands the same argument and continuation to checkPatientExists and returns its result unchanged.